The conversation detail screen and the callback dispatcher still configure models through Java-style setter calls, such as setHorizontalAnchor or setHashtagField, instead of Kotlin property assignment. This reads inconsistently with the surrounding idiomatic code. Make the code use property syntax where the model exposes properties, without changing behaviour. Also let same-module code, such as tests, read the fragment's `initialized` flag.

In BaseConversationDetailFragment the conversation-starter button model mixes styles. It already assigns componentStyle, iconResId and buttonText as properties, but still calls setHorizontalAnchor. The composer model likewise calls setHashtagEntityType and setHashtagField beside plain assignments to spaceId and supportAtMentions. The dispatcher has the same mix for the show-similarities ButtonModel and for IconWithTextView's text position. It also reads the draft's newAsset through a call, and that needs to become a property read. I convert each of these to property assignment or access. I leave setWrapContentWidth, setOnClickHandler and the other setters alone, because setWrapContentWidth takes no value to assign and the others probably are not property accessors. Before relying on this, I still need to confirm that each target has a matching getter and setter, or is a Kotlin property.

The fragment's `initialized` flag is private today. I widen it to internal so tests in the module can observe it, and I keep it a var that starts as true. A test should check that the starter button is centred and that the composer uses the CHAT hashtag entity type and the TEXT field.